The remote-lookup helper class is hard to read and maintain. Its two HTTP fetch methods and its string helpers use meaningless parameter and local names such as s, str, str2 and openInputStream. Character searches use raw numbers instead of characters, and there are redundant casts and wrappings. It also opens connections through a project-local connector class rather than the standard MIDP one used elsewhere. I want the class cleaned up so its intent is obvious and it relies on the platform API directly. Behaviour must stay exactly the same: the same URLs, the same parsing, and null on failure.

Right now RemoteStrings has two network methods, fetchValue and fetchLookup. Each builds a URL from entries in the static table plus the caller's arguments and opens it as an HttpConnection. Each returns null unless the response code is 200, then reads the body byte by byte into a StringBuffer and re-decodes it using a charset name taken from the table. After that it trims the text at the last occurrence of a character and runs it through stripTags. fetchValue searches with lastIndexOf(60, ...) and skips 5 characters past the hit. fetchLookup searches with lastIndexOf(62, ...) and skips 2. Both close the stream and connection on the happy path and again in the finally block, swallowing any exception. The helpers normalize, stripTags and replaceAll do repeated substring splicing.

Nothing here is functionally broken. The problem is readability. Parameters named s, str and str2, a parameter in stripTags named after the method replaceAll, and a local in fetchLookup named stripTags after a method all make the code harder to follow than it should be. The numeric arguments 60 and 62 hide that the code is looking for '<' and '>'. The cast of HttpConnection to InputConnection before calling openInputStream is unnecessary because HttpConnection already exposes that method. Wrapping a substring in String.valueOf before passing it to the StringBuffer constructor does nothing, because substring never returns null.

The connector is the one change that is more than cosmetic. The class imports lib.Connector rather than javax.microedition.io.Connector. I want the standard one, since the cast to HttpConnection already assumes MIDP semantics. Before switching I still need to check what lib.Connector does. If it adds anything, such as a default timeout, URL rewriting or a test hook, then switching changes behaviour and I would need to keep that logic somewhere. I also need to check whether other classes still import lib.Connector before deciding whether it can go. I'm not removing it as part of this work.

I'm deliberately keeping the structure as it is rather than merging the two fetch methods into a shared helper, even though they are nearly identical. They differ in URL shape, charset table index, delimiter and skip offset, and a careful rename is much easier to verify as behaviour-preserving than a refactor. For the same reason the double close stays, along with the slightly odd result variable in fetchLookup that is returned from the catch block. The table indices and the literal arguments to normalize stay untouched, and I won't try to interpret the table contents.

The edge cases are all about equivalence. A char literal passed to lastIndexOf widens to the same int, so '<' and '>' behave exactly like 60 and 62. If the delimiter is absent, lastIndexOf returns -1, and the substring offsets then become 4 and 1, the same as before. Removing String.valueOf leaves the StringBuffer contents unchanged. A non-200 response still returns null before any stream is opened. Any exception still yields null, or in fetchLookup whatever result holds at that point.

For testing, the string helpers are easy to pin down. replaceAll should replace every occurrence of the target, including adjacent ones, and return the input unchanged when the target is absent. stripTags and normalize should give the same output on a few sample strings before and after. For the fetch methods, a stubbed connection could check that non-200 returns null and that the slicing after the last '<' or '>' matches. At minimum, the build needs to compile against the standard Connector.